The customer reference list task still gets its data from the old PDI manager's customer reference call. It should get the list from the search API's PDI listing, which is where this data is now served, and it should ask only for the first page of ten entries.

Today CustomerRefListAsyncTaskPost calls PdiFactory.getMZPDIManager().getCustomerRefList(mParam) in doInBackground. It then serializes mizeDomain.getItems() to mReturnString when checkForSuccess() passes. I am moving it to SearchFactory.getMZSearchManager().getPdiList, which takes the same mParam plus a map of paging values. I leave the success check and the JSON handling as they are, on the assumption that getPdiList returns a domain object with the same getItems() shape. That assumption still needs checking. I swap the PdiFactory import for SearchFactory and add the HashMap and Map imports.

Paging is fixed at pageIndex "0" and pageSize "10", both passed as strings in a String-to-String map. That matches how CategoriesAsyncTaskPost now builds its query map from the bundle. I could read the paging from a bundle the same way, but this task only ever shows the first page, so hard-coding is simpler for now. The side effect is that a caller with more than ten references only sees ten. A test should pin down that getPdiList receives mParam together with exactly those two page entries, and that items still come back in mReturnString on success.